When playback wraps around, from the last song forward to the first or from the first song back to the last, the saved song position is not updated. After a restart, the app resumes at the wrong track. The remembered position should always match the song actually playing.

In Controls, the next and previous paths have two branches. The ordinary branch moves to the adjacent song. The wrap branch sets PlayerConstants.songPosition to 0 when moving forward, or to songList.size() - 1 when moving back. It then resets seekPosition and posts to playbackHandler. Neither wrap branch writes the new position to SongService.preferences under "songposition". Whatever restores the last song probably reads that key, so it gets a stale index after a wrap. I still need to check whether the non-wrap branches already save it, or whether the handler or service persists it later.

The smallest fix is to put the value into preferences under "songposition" right after each wrap assignment, before the handler message, matching the key the rest of the app uses. I'm not moving the save into the handler because I haven't confirmed its flow. A test should pin down both directions: next from the last song stores 0, and previous from the first song stores size - 1.